In the special meter setup screen, and in several other fragments that handle server replies the same way, a reply of exactly four characters crashes the error check. It ends up in the catch block instead of being handled like any other non-error reply. Separately, whenever an exception is reported through FunctionClass.SendErrorMessage, the stack-trace field holds only an array type name and identity hash, not the actual frames, so the reports cannot be used for diagnosis. Replies should be classified correctly whatever their length, and error reports should carry the real stack trace.

In both onPostExecute handlers here, a result of three characters or fewer is ignored. Anything longer is tested with result.substring(0, 5).equals("Error"). For a four-character result, substring(0, 5) throws an index exception, so the reply never reaches the non-error branch and falls into the outer catch. The existing comment even records this. The catch then passes e.getStackTrace().toString() to SendErrorMessage. That calls Object.toString on a StackTraceElement array, which yields the type name and a hash, with no frames at all.

The fix for the check is startsWith("Error"). It returns false for short strings instead of throwing, and it behaves the same as before for any string of five or more characters, including exactly "Error". I could guard with a length check before the substring, but startsWith says the intent directly and avoids repeating the bound. A four-character reply now goes to the normal branch like any other non-error text. Whether it parses there is a separate matter. A null result still throws on result.length() and lands in the catch, so I'll update the comment to say only that. For the stack trace, Arrays.toString(e.getStackTrace()) gives the frames in readable form without changing SendErrorMessage's signature, so this file needs a java.util.Arrays import. The same substring check and toString call appear in other fragments, so I'll apply the same change there with matching imports.

A test should show that a four-character reply no longer raises an index exception and is not treated as an error. Replies of five or more characters beginning with "Error", including exactly "Error", should still show the error dialog, and replies of three characters or fewer should still be ignored. The stack-trace string sent on failure should contain frame text rather than an array identity string.